Account store access goes through the opaque accessors K() and L(). Background work is also submitted to several differently named executors on the application. Callers in account setup and elsewhere can't tell which store they get. Store access and task submission should read clearly and consistently across the app.

In the settings check, the runnable is handed to app.getExecutor(). On cleanup the account's local data is dropped through account.K().delete(), with UnavailableStorageException and MessagingException swallowed. The incoming server is probed through account.L().checkSettings(). Nothing says K() is the local store and L() the remote one. Other call sites use getDefaultExecutor, getQueryExecutor or getSession for the same kind of background task. Account is the natural owner of its stores, so I'm giving it getLocalStore() and getRemoteStore(). The local one throws UnavailableStorageException and the remote one throws MessagingException, and both delegate to the Store factories. I'm keeping that over going through FactoryCenter, whose methods I'm renaming to create* so they don't collide.

Every K()/L() caller has to move: the cancel listeners, the fetchers, the message list, MainActivity's recreate and folder deletion. Every executor getter collapses to getTaskExecutor(). The existing catch clauses must still match the declared exceptions, or this won't compile. A test should confirm that the local and remote stores resolve to the same instances Store returns for that account, and that cancellation cleanup still swallows storage errors.